When a hole is finished in the golf game, the score label should name the result against par. Examples: "Hole in One!", "Eagle", "Birdie", "Par", "Bogey", "Double Bogey", "Triple Bogey", or "N Shots." with a remark for other counts. Players should see a correct, readable summary for every stroke/par combination. This needs a test to hold it in place.

The hole object keeps strokeCount and parValue, and buildScoreLabel turns them into a label whose text the player sees when the hole ends. Nothing in CourseTest checks that wording yet. The mapping has tricky corners. A single stroke should read "Hole in One!" even on a par 2, where it would also be a birdie. Three shots on a par 6 is three under par, but it should read "3 Shots. Wow!" and not a named term. Ten shots on a par 6 should read "10 Shots. Oh Dear!" and not something like "Quadruple Bogey".

I am pinning these cases down in one table-driven test. It starts a game at hole 1 with GameDriver.newGameAtHole. It then sets strokeCount and parValue for each case and compares the label's text exactly. The cases cover the hole-in-one precedence, every named term from eagle to triple bogey on a par 5, and both fall-back texts. The test sets the fields directly rather than playing shots, so it checks only the text mapping.